The bank-card job tests today cover only the bound-card list from the server and unbinding a card after the pay password check. Nothing exercises the screen where a user picks a bank while binding a card. That screen loads a letter-grouped bank list from the server and hands the chosen bank back to the screen that opened it. If it breaks, for example by losing the group headers or returning the wrong code, nothing notices. We want a test that pins down that the list shows grouped by letter and that tapping a bank returns its code and name.

The existing test class covers two server-backed flows around bank cards. Its header comment describes Job 8 as the bound cards and unbinding one after the pay password check. The bank picker, SelectBankListActivity, has no test at all. From how it is meant to work, it probably posts to /mallapi/apis/v1/bankcard/list. The answer wraps a JSON string in the data field, keyed by initial letter, with each entry carrying bankName and bankCode. The screen then renders a header per letter followed by its banks. Picking one should finish the activity with a result intent carrying bankCode and bankName. I should check those extra names against the activity before relying on them.

I'll add a third test in the same style as the others. It clears the BackendStub and stubs the list endpoint with two groups: G with 工商银行/ICBC and J with 建设银行/CCB. It opens the activity through Session.open with an empty Intent and settles. The data value is a string containing escaped JSON, so the stub payload needs the triple-escaped quotes. Getting that escaping right is the fiddly part. Two groups, not one, are what show that headers and rows interleave properly.

To tap a bank I need the row view holding that text. StartApp.texts only gives me strings, so I'll write a small recursive helper, text. It walks the decor view and returns the first TextView whose text equals the target. Then I call performClick on it. This relies on the click reaching the list's item handler from the child TextView. If the adapter puts the listener on the TextView itself rather than the list, that works. If the activity uses an OnItemClickListener, a child click may not route there, and I'd have to click the row parent instead. That needs a look when I run it. Clicking the J bank rather than the first one also shows the code comes from the clicked item, not from position zero.

The test should pin down five things. All four texts, headers included, appear. Exactly one request goes to the list endpoint, so the screen does not fetch twice. The activity is finishing after the tap. The result intent's bankCode is CCB and its bankName is 建设银行. I'll import the activity and widen the class comment to mention picking a bank.